Our tests check that WhatsApp's add request goes out from each screen, but they don't check what happens when WhatsApp answers. If WhatsApp replies OK after the user adds the box pack, a sticker from the preview or the detail screen, or a saved emoji mix, nobody confirms the reply reaches the app. So the "pack activated" state can fail silently, and the success sheet on the emoji mix detail can fail to show. I want tests that prove WhatsApp's OK arrives on each of these screens and has its visible effect.

Today the pack editor test stops once the box button and Make have opened the box and the pack page. It answers the editor's request 200 with RESULT_CANCELED for the box button and never looks at the box screen's own Add. Its answer helper is private. It waits for the next activity started for result with request code 200 and delivers a result code. Other tests need that same step, so the simplest route is to widen answer to package visibility and reuse it rather than copy the polling logic into each test class.

In the pack editor test I build a PackBoxActivity after it starts. I wait until active_pack_btn is shown, click it, and answer with RESULT_OK. Then I check that Prefs holds pack_activated_once as true. That flag is the observable sign that the OK reached the app instead of being dropped. The sticker preview and sticker detail tests click their add buttons and use the same answer and flag check. The detail test probably needs MainApplication with androidx startup initialised, because Prefs depends on it, so it gets its own @Config on that test.

The emoji library is an edge case. There the add request is wrapped in a chooser, so I feed the result back through receiveResult on the chooser intent instead of through answer. The library detail's Add does go through request 200, and its OK should end the add sheet with successArea visible. One thing still needs a look: whether Prefs state carries over between tests. If it does, a stale pack_activated_once could make an assertion pass without proving anything.